The inbox DAO callables refer to Room's query helper and query object through the opaque names Mq.Zl_, Mb and QH. That makes them hard to read and keep correct. They should use Room's real query, RoomSQLiteQuery and release API so the code is understandable, with behaviour unchanged.

QueryCountFirstIntAndRelease runs a count on its first call. It opens a cursor through Mq.Zl_ on dao.db with the held Mb statement and takes the first int when moveToFirst succeeds. In finally it closes the cursor and calls QH on the statement. These names are unclear, so nobody can tell at a glance that this is a one-shot query that gives its statement back after use. The job is mapping them onto Room's public surface. The statement type becomes RoomSQLiteQuery, the cursor comes from androidx.room.util.query with the same three arguments, and QH becomes release().

The sibling classes change in the same way, and so do the DAO's field and adapter types. QueryCountFirstInt keeps its release in finalize, and that difference from this class has to stay. The release must stay in finally so it runs on every path, including when the cursor is empty. A test should check that an empty table yields 0 and that the statement is released after a single call.